In the dungeon game test for the special rooms, the cursed altar check stores the block state in a local variable that is used only once. That variable is the only thing keeping the BlockState import in the file. I want the altar check written inline and the unused import gone, so the test reads the same way as the fountain check and keeps no extra imports.

In DungeonGameTests, the altar part of the special-rooms test builds the altar position from room[1] and l.baseY + 1. It then reads dungeon.getBlockState(altar) into altarState, and the only use of that is one assertion that it is ModBlocks.CURSED_ALTAR. The neighbouring fountain checks call the helpers directly, so this one-off local just adds noise. It is also the only reason the file imports BlockState. I'll pass the getBlockState call straight into helper.assertTrue and drop the import. The message "pas d'autel maudit" stays as it is.

Before removing the import I have to make sure nothing else in this file uses BlockState, or the file will no longer compile. The EnumProperty import is a different thing and stays. The behaviour doesn't change: the state is read once, at the same point, before altarUse runs, so the later assertions about confirmation and the USED state are unaffected. No new test is needed; the existing game test should simply still pass.